The smiley pack screen is hard to follow because its names do not say what things do. The pack list adapter has a numbered name that suggests a second attempt at a category adapter. Its method that PackHolder calls when a preview is tapped is named as if it searches for matching smileys, but it records pack events. The fragment calls a stored-pack check "classic", names an animation "l", and calls the label text "score". I want names that match the behaviour, and nothing the user sees should change.

Right now SmileyPackFragment builds a CategoryAdapter2 and sets itself as the listener. It reads the default pack name from AppSettings and looks up the SmileyPack. When the pack exists and has at least one section and one smiley, it calls loadSubcategory; otherwise it calls loadCategory with the name. loadPack repeats the same check. The adapter is attached to the drawer ListView, and onComplete calls notifyDataSetChanged on it. The code works, but the names hide what it does. The adapter's doc comment describes one row per pack title with three preview smileys and a price or unlock label, so it is a pack adapter and not a category adapter, and the "2" carries no meaning. In findMatchingSmileys the body builds a HashMap of pack values keyed by pack name, and the comment talks about events, so a reader expects a lookup and finds event logging.

I am doing this as a plain rename and not by adding comments next to the old names. A comment explaining that "classic" means "stored pack with content" or that findMatchingSmileys logs is weaker than a name that says it. The class is only used inside the app and the method is package-private, so a rename changes no outside contract. I also notice that the stored-pack condition is copied into both onCreateView and loadPack and could become a helper. That would change structure, though, and I want this step to stay a pure rename. The boolean becomes "stored", which describes what the condition checks.

Java requires the class name to match its file, so the adapter source file has to be renamed along with the class, constructor and declarations. PackHolder keeps a final owner field typed as the adapter, takes it in its constructor, and calls the logging method from its click handler, so it changes in the same step. The method is package-private, so its callers are probably all in the adapter package, but I still need to search the whole project for CategoryAdapter2 and findMatchingSmileys, including any layouts or other fragments, so that nothing is left pointing at the old names.

In the fragment, the field smileyAdapter becomes packAdapter everywhere it is used: construction, setListener, both load paths, setAdapter on the drawer and onComplete. The local SlideAnimation variable in onClick and showLabel gets a readable name. The showLabel parameter becomes "message", because it is generic label text and not a score. rootView is declared as a View, so the cast to RelativeLayout on the result of inflate adds nothing, and I drop it.

The thing to get right is that behaviour stays identical. The order in onCreateView matters: rootView is assigned before bindViews, and the listener is set before loading starts so onRefreshed and onComplete reach the fragment. The SlideAnimation arguments and the 250 duration do not change, and neither does the startActivityForResult request code.

A test should confirm that a stored pack with at least one section and one smiley goes through loadSubcategory. It should confirm that a missing or empty pack falls back to loadCategory by name, in both onCreateView and loadPack. Tapping a preview in a pack row should still open the share dialog after the event-logging call. onComplete should still refresh the drawer list. A clean compile after the file move is the main check that no reference to the old names is left.